The player and its play service break in several everyday situations. A sleep count that is off turns itself back on after the player is reopened. A service the system restarts crashes. The update-notification broadcast does nothing useful. Leaving the player after an offline refusal throws. Retries for a missing chapter keep running after another chapter plays or the player closes. Streamed, batch-without-folder and length-less downloads also need to behave. Each case should work as a listener expects, and the player tests should pin every one of them down so they stay fixed.

Right now the service rereads spinner_SLEEP_var and clamps spinner_SLEEP_run whenever it is below 1 or above the setting. A count of 0 means off, so any saved setting above 0 turns an off count back into a full count. In reopenedPlayerStartsWithTheCountOffAndTheSpeedButtonsForSpeed I turn the count on, drop it to 1 with btn_SPDDEC so that 1 is saved, leave, and reopen. Then I run the clock 61000 ms and expect the service to be playing B02/002.mp3, which shows it played on past the saved count. The service-side fix is only to clamp from above, so that 0 stays 0.

Several of the breakages are plain crashes. onStartCommand reads intent.getExtras() without a check, but a sticky service that the system restarts gets a null intent. The fix keeps the PlayIndexID it already has. The test builds a fresh b05PlayService, calls onStartCommand(null, START_FLAG_RETRY, 1), and expects the B01 chapter from the server. In the player, notificationManager is never assigned before the ACTION_UPDATE_NOTIFICATION receiver is registered, so I set it next to that registration. The test sends the broadcast and looks for notification 0. When playback is refused offline, the player never binds, and unbindService throws on a real device. I make Robolectric throw the same way with setUnbindServiceShouldThrowIllegalArgument, and the player catches the IllegalArgumentException.

Download retries are the subtle part. DownContinue is posted on the handler and download_Asy holds the attempt in flight. Nothing removes the retry when a new track starts or when the service is destroyed. I could add a flag to tell the retry it is stale. Removing the callback where the watchdog is re-armed, and removing it and cancelling download_Asy in onDestroy, is simpler and already matches how sendUpdatesToUI is handled. The test puts an empty 002.mp3 in storage, lets the first attempt for 001 finish, and presses Next. It expects 002 to play and attempt() to be null. I still need to check that the storage path really leaves download_Asy null; if it does not, that needs work too. Then it presses Prev, waits for the attempt, leaves, runs 2000 ms, and asserts the same attempt object is still there, so no new retry started.

Because two tests now read download_Asy, I pull the reflection into attempt() and attemptBack(). The existing retry test then uses await(this::attemptBack) and no longer needs its inline Callable. I also re-register the phone state listener cleanly on each start, since every start makes a new one and the old one would otherwise keep listening.

Three more behaviours need tests before anyone trusts them. The first is batch mode with store_extsd_path pointing at a folder that does not exist. It should stream from the server and not stall. The second is a server that sends no length, which I get with server.plain. It should still leave the whole 300000-byte chapter on disk. The third is a streamed chapter while online. Its download watchdog must not broadcast a buffering value of "3". I register a receiver for the broadcastbuffer action and run 12000 ms, past the 10 s watchdog. If any of these fail, the download loop or the watchdog arming probably needs a look.

Separately, the player checks NS2ndArray.count() == 4 before reading index 4, which can never succeed. That becomes 5 in the three places it appears.